The rebate points service gets several date and amount calculations wrong. Quarterly rules change state based on a comparison with their own date instead of the current date. The end-of-quarter helper puts March, June and September into the following quarter. It also throws when a day such as the 31st does not exist in the target month, and the three-months-back helper fails the same way. The start date for the last quarter goes back three months too far. Goods ratios lose every digit past whole percents. Paging should send the page size on every request. Settlements and state changes need to be correct.

The state update for date types "2" and "3" decides between UPOINT_STATE_3 and UPOINT_STATE_5. For quarterly data it compares getCurrentSeasonDate(el.getPointsEstartdate()) with el.getPointsEstartdate() itself. That only measures a date against a value derived from the same date, so the result has nothing to do with whether the period has passed. The yearly branch already compares against `date`, the current moment, so I'll make the quarterly branch compare the season date against `date` as well. The comment next to it needs updating too.

getCurrentSeasonDate maps a month to its quarter's last month with (month / 3 + 1) * 3. For 3, 6 and 9 that gives the next quarter's end, and for 12 it gives 15, which the clamp pulls back to 12. Shifting to ((month - 1) / 3 + 1) * 3 maps every month, 12 included, correctly. The clamp can stay as a harmless guard. The same method ends with atEndOfMonth().withDayOfMonth(localDate.getDayOfMonth()), which throws a DateTimeException when the input day is larger than the target month's length, for example the 31st landing in June. I'll cap the day at that month's lengthOfMonth(). The result is still midnight in the system zone, not a true end-of-quarter instant, and I'm leaving that behaviour alone. getLastQuarterDate has the same overflow risk in LocalDate.of(year, month, day), and I'll fix it by capping the day against YearMonth.of(year, month).

The goods ratio is divided by 100 with scale 2 and HALF_UP, so 12.5 becomes 0.13 and any fractional percent is distorted. I could raise the scale, but any fixed scale still truncates some inputs. movePointLeft(2) is exact and needs no rounding mode, so 12.5 becomes 0.125. The scale of the ratio increases, so whatever consumes pointGoodsAmount probably needs a look to see whether it rounds at the right place. A null ratio still throws, as before.

For the quarterly standard line, the start date is built from getLastQuarterDate(), shifted a further −3 months, plus one day. Run on 10 April, that gives 11 October of the previous year, a full quarter earlier than intended. I'll change the month offset to 0, which gives 11 January. I'm keeping the getAfterMonth call with 0 rather than removing it. That way the value still goes through the same formatted string conversion that getAfterDate expects, and I don't have to check the helper signatures.

In the paging loop, makePage turns page and rows into startRow and endRow, but only page is written into queryParamMap on each pass. Putting rows in on every iteration as well means makePage always sees the intended page size. It probably would not otherwise, depending on how the map was seeded. I still need to confirm that `rows` is in scope there with the intended value.

Tests should cover these points:
- getCurrentSeasonDate for months 3, 6, 9 and 12 returns the same quarter.
- A 31 May input maps to 30 June without throwing.
- getLastQuarterDate run on 31 May returns the last day of February, including a leap year.
- A ratio of 12.5 yields 0.125.
- The quarterly start date computed on 10 April is 11 January.
- A quarterly rule whose season date is before now moves to state 3, and one after now moves to state 5.
- The paging loop passes rows on every page.